The code that turns a sprite into the one-shot explosion animation is written out twice: once when the hero dies and once when a monster is killed. The small system font used for on-screen text is also looked up in several places, including once per line drawn just to read its height. This is a cleanup with no change in behaviour. Each of these should be defined in one place, so the explosion look and the HUD font stay consistent and a later tweak to either needs only one edit.

Today the hero-death path and `killMonster` each call `init` with the 'X' tile image taken from `tileImages[TILE_CHARS.indexOf('X')]`, using the arguments 1 and 5, and then set `loopAnim = false`. The two copies match now, but nothing keeps them matched. On the text side, `drawLine` calls `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` to set the font, then calls `lineHeight()`, which makes the same `getFont` call again only to get its height. The status line in the draw routine also uses `lineHeight()` to work out its line index.

I'll move the two explosion copies into one private static `explode(Sprite)` helper that does the `init` and the `loopAnim` reset. The monster path still sets `isExploding` and writes 'X' into `mapGrid` itself, because the hero never does those things, so they don't belong in the helper. For the font, I'll turn `lineHeight()` into `font()`, which returns the `Font` object. I prefer that to keeping a height-only helper next to a new font helper, because `drawLine` needs both the object and its height. It can fetch the font once into a local, set it, and use its height for the y position. The status-line caller then uses `font().getHeight()`. I'm not caching the font in a static field, because the current code doesn't and asking each time is cheap and simple.

There's nothing here that could change what the player sees. The arguments are the same, the font spec is the same, and the y-coordinate arithmetic is the same. As far as I can tell from the call sites, `lineHeight` is only used in those two places and is private, so renaming it shouldn't affect anything else. That is worth confirming with a project-wide search. A test should check that after a hero death or a monster kill the sprite shows the 'X' frames once without looping, and that the HUD lines are drawn at the same y positions as before.